The kernel tests leave global state behind once they finish. After each test the boot service provider stays registered on the java agent boot extension, the configuration delegate stays set, and the log appender the kernel attaches to the root log4j logger is never detached. Later tests in the same JVM then see a stale provider, stale configuration and extra logging output. The kernel tests should clean up after themselves so other tests run against a clean environment.

At present the per-test teardown calls only kernel.shutdown(). Starting the kernel probably installs process-wide singletons: it registers a boot service provider on JavaAgentBootExtension.getInstance() and sets a delegate on ConfigurationHolder. Shutdown apparently does not reset either. So after each test I clear both, setting the provider and the delegate to null. It is worth checking that the production code treats null as "unset" and does not throw on it.

The log appender is harder. I don't want to guess which appender the kernel adds or rely on its name. Instead I take a snapshot of the root logger's appenders in a @BeforeAll, using Collections.list on getAllAppenders, and in an @AfterAll I remove every appender not in that snapshot. I do this once per class and not after each test, because kernels from several tests may add appenders and one sweep at the end removes them all. It also leaves any appender that another test or a log4j config set up beforehand untouched. The list is stored as Object because log4j returns a raw Enumeration, so I cast to Appender on removal. To check this, I would run this class followed by a test that inspects the root logger's appenders or the configuration holder, and confirm nothing from the kernel is left over.